Code that reads from the build cache is full of redundant casts. Examples are downcasting the cache's `getSuper()` result to the `SuperImpl` implementation class just to call `getSource`, and casting already-typed logger and service results. These casts tie callers to an implementation class and add noise and warnings. They should go, with no change in behavior.

In the mapping build delegate, recording a build attempt looks up the `Source` through `((SuperImpl) ((CacheImpl) cacheService).getSuper()).getSource(currentId)`. The `SuperImpl` downcast exists only to reach `getSource`. Elsewhere in the project `getSuper().getSource(...)` and typed `getResource()` iteration are being used without that cast, so I am treating `getSource` as reachable from the type `getSuper()` returns. The cast adds nothing, and it drags in a dependency on the impl package. The file-deletion warning also casts the caught `Exception` to `Throwable`. The logger's `warn` accepts it as is, so that cast goes too.

I'll drop both casts and the now-unused `SuperImpl` import. The `CacheImpl` cast stays, because `getSuper` is reached through it. The same cleanup applies to the factory, the deprecated-clean delegate and `CacheImpl` itself. In the clean delegate, the comment about a ClassCastException from `getSuper` not being a `SuperImpl` now only mentions `CacheImpl`. Nothing should behave differently. A compile check should be enough.